Several local variables across the app carry vague or misleading names: a String array called `str` that holds default meal names, a `buf` holding today's day id, and `var`, `file` and `encoding` elsewhere. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In the default-meals setup, when `mealsNumber` is 0, the code builds an array named `str` from the four `default_meal_*` strings. It then loops over it, putting `DELETED`, `NAME` and `ORDER_NUMBER` into one reused ContentValues and inserting each row into MEALS. The name `str` says nothing about the contents. I will rename it to `meals` and update the declaration, the loop bound and the `NAME` value together. The loop, the `ORDER_NUMBER` values 0..3 and the reused `cv` stay exactly as they are.

The array is local, so no caller or other file depends on its name. I only need to make sure no other local in that scope is already called `meals`. This is part of a wider cleanup of unclear local and parameter names, such as `buf` becoming `todayDayId` and `stat_type` becoming `syncType`, and the same rule holds everywhere: rename only, keep the logic. No new test is needed beyond the existing ones. If a test exists, it should still show that an empty MEALS table gets the four default names in order.